The layout binding classes, ActivityPortraitBinding among them, each implement one of several home-grown interfaces: Binding, RootViewHolder or LayoutBinding. Code that expects a standard AndroidX view binding cannot take them. Every binding should be usable wherever an androidx ViewBinding is expected.

ActivityPortraitBinding holds typed references to the activity_portrait views, with a LinearLayout as rootView. It implements unnamed.Binding and still imports unnamed.ViewFinder. The other binding classes are split the same way, across Binding, RootViewHolder and LayoutBinding. So there is no common type that generic base classes or the AndroidX tooling can use. I'll have every binding implement androidx.viewbinding.ViewBinding rather than merge the custom interfaces into one new local type, because the AndroidX interface is the one the rest of the ecosystem already understands.

Here I only swap the import and the implements clause. ViewFinder stays, since it is probably still used for view lookup in the bind code. ViewBinding requires getRoot() to return a non-null View. I still need to check that ActivityPortraitBinding already has a matching getRoot(), and that the viewbinding artifact is a project dependency. Any callers typed against unnamed.Binding need a look too. A compile of all bindings, plus a check that getRoot() returns rootView, is the test to pin this down.